When a scale device is created with JavaPOS version 1.8, 1.9 or 1.10, its configuration names a service class specific to that version. The entry should instead use the SuperScale17 service. The same mapping is needed wherever a scale's version is set, so that new and edited devices agree.

In NewDevicePanel the version combo box drives the choice of strSeriveCls, and that value goes into the jposEntry's "serviceClass" property. For "1.8", "1.9" and "1.10" the code currently picks SuperScale18, SuperScale19 and SuperScale110. The need is for all three to resolve to com.alvono.javapos.so.SuperScale17. I'm keeping the three branches and only changing the string each one assigns, rather than folding them into one condition. That keeps the structure parallel with the earlier branches and makes it easy to split them apart later if per-version classes are wanted again. The version text still has to match exactly. Any value outside the branches keeps whatever strSeriveCls held before.

ModifyDevicePanel has the same chain feeding entry.addProperty("serviceClass", ...), so it needs the same change, or editing a device would write a different class than creating it. A test should pick each of 1.8, 1.9 and 1.10 in both panels and check that the stored serviceClass is SuperScale17. It should also check that the lower versions map as they did before.